When the host forwards every activity result to onImageSelected, an unrelated request that returns null data, for example from another screen or picker the host runs, wrongly makes the crop listener report "error". Only a cancelled or empty album or camera request should report "error".

Today onImageSelected ignores resultCode. When data is non-null it switches on requestCode. Any null data falls into the final else and calls Listener.CropListenerResult("error"), whatever the request code was. Hosts usually pass every result from their onActivityResult into this method. That means a cancelled or empty result from a request this class never issued produces a false "error" for the crop flow.

The fix is to narrow the else into an else-if that fires only when requestCode is REQUEST_CODE_ALBUM or REQUEST_CODE_CAMERA. I am not moving the check to the top of the method. The non-null branch already dispatches on requestCode, so I leave it alone. The doc comment needs updating to say that null data reports "error" only for an album or camera request.

Tests should cover three cases. First, null data with an unrelated request code reports nothing. Second, null data with either the album or camera code still reports "error". Third, no listener set still behaves as the comment describes.